The test for a push that arrives while the same call is already ringing also checks that inbound-call listeners get a "number dropped" callback. It should check only what users see: the push is ignored and no second call rings.

Right now aPushForACallAlreadyRingingIsDroppedAndTold starts a call with talk, then clears inbound.listeners and registers its own InboundCallListener that records numbers. It turns on inbound.notifyOnDrop before pushing the same number and asserts that the recorded list holds exactly that number. Setup resets notifyOnDrop to false so other tests are not affected. Clearing the listener list throws away any listeners the app registered, and nothing puts them back. That couples the test to the notification wiring rather than to the call-handling behaviour it is named for.

The other option is to save and restore the listeners around the test. I am not doing that, because the drop callback is not what this scenario is about. I will keep the assertions that pendingCall stays null and getCallCount stays at 1, rename the test to say that, and remove both the flag reset in setup and the custom listener. Whether notifyOnDrop still has other users in the project needs a look.